Logging in through the web client creates a login on the server, but that login stays alive after the browser's HTTP session ends, whether by logout, timeout or invalidation. Each expired session therefore leaves an orphaned login on the server. When a session is invalidated, the login tied to it should end on the server as well, and the controller request test should check this.

The controller request test logs in, reads the session cookie and confirms that members-only news is visible with that cookie. It never checks what happens on the server after the session goes away. The session keeps a SecurityContextHandle under the "ctx" attribute. Nothing probably ends that server-side context when the servlet container destroys the session, so the context outlives it. The logic that ends it belongs in the client servlets, probably in a session listener or a binding callback on the stored handle. That code still needs a look, because only the test is changing here.

The test should take the session id from the cookie value after '=', look up the live HttpSession through TestSite.session, and read the handle from it. Then it invalidates the session and calls TestSite.ms().getUser(ctx). That call must throw SecurityContextNotFoundException, and the test fails with a clear message if it does not. Invalidating the session directly makes the check exact and avoids waiting for a timeout. The 401 checks that follow use Basic auth rather than the cookie, so invalidating this session partway through the test should not affect them.